On the travel list, the product owner's avatar never loads and only the placeholder shows, because the stored photo value is a relative path rather than a full address. Updating tags does not refresh the tag row at the top of the list. After sharing, users get the wrong feedback: a failed share seems to be reported as a success, and a real success is not reported at all.

In `TravelAdapter`, `displayImageWithPlaceholder` is given `currentEntity.prodinfo.mainphoto` as it is. That value is probably a relative path under the user attachment folder, so the loader falls back to `icon_default2`. I will build the full address from `ServerConfig.getBaseUrl()` and the "Data/attachment/user" prefix, since the other image calls probably already build their addresses that way. The header that shows the tags sits at position 0, but `setTags` calls `notifyItemChanged(1)`, which redraws the first item instead of the header. It should call `notifyItemChanged(0)`.

The share callbacks go through `UIHandler.sendMessage` to `handleMessage`, which probably switches on `msg.what`. At the moment `onComplete` sets `arg1 = 1` and leaves `what` at 0, and `onError` sets `what = 1`. As a result, errors likely land in the success branch. I will have success set `what = 1` and errors set `what = 2`. I still need to check `handleMessage` and `onCancel` so that each code maps to the right toast and cancel does not clash with these values. `TravelListAdapter` has the same callback mix-up and needs the same fix. A test should check that a share error gives the failure message and a success gives the success message, that the avatar URL carries the base prefix, and that `setTags` refreshes position 0.